Three tests for the word content screen do not reliably check what they claim. The long-press hint test depends on the view's own long-click handling rather than on the listener the screen installs. The speak test expects the title to be spoken after idling, but in tests the text-to-speech engine never reports that it is ready. The download test checks progress-bar values that the download shadow does not reliably feed through. I want these tests to drive each behaviour the way the real system would, and to fail only when the screen itself is wrong.

Right now the hint test calls performLongClick on the view returned by IMContent.b and expects the "Copy to search dictionary" toast. That goes through the framework's long-click path, which probably depends on view state the screen does not control under Robolectric. What I care about is that the screen installs a long-click listener that shows the hint. So I will fetch that listener from the view's shadow and call onLongClick with the same view. If no listener is set, the test fails on a null, which is the failure I want to see.

The speak test calls menu(R.id.menu_speak), idles, and reads the last spoken text. The screen probably waits for TextToSpeech to initialise before it speaks. Under Robolectric the OnInitListener is never called unless the test calls it. I will take the last TextToSpeech instance's shadow, call its init listener with TextToSpeech.SUCCESS to stand in for the engine, and then expect "abandon". This also pins the order: the word is spoken once init succeeds. A failure status is a separate case that I leave for another test.

The download test enqueues through menu(R.id.menu_download) and still checks the request's destination path and URI. Then it sets total size and bytes on the request and expects the progress bar from IMContent.f to show 1000 and 250. That assumes the shadow's query cursor reports those fields, and it probably does not. The behaviour I can pin down is the polling loop. Once the download is enqueued, the screen's handler must hold the runnable from IMContent.l. When the row is removed from DownloadManager and a second passes, the runnable must not be posted again. So I will assert hasCallbacks before and after dm.remove, idling one second in between. I will rename the test to match, because it no longer checks progress.

The WebView import is no longer used, so I will drop it. The test relies on IMContent.getHandler to expose the handler, and I still need to check that this accessor exists and returns the same handler the screen posts to.